The group and join backup and restore classes take an "accountId" argument that is only ever used to build the backup directory path. The name suggests an account identity, which misleads callers. Callers should see that the value is a storage path segment, so backup and restore stay paired correctly.

In GroupsRestore, restore(accountId, backupDate, progressNotificationId) hands accountId straight to getStorageConfig().buildPath together with the date and BackupType.CONTACT_GROUPS, then reads the groups file from there. The value is never treated as an account; it only picks a directory. The CoreApplication field is called settings, even though it is the application instance. Both names hide what the code does. GroupsBackup, JoinsBackup and JoinsRestore follow the same pattern, and their comments tie the directory to the account and date.

I am renaming the parameter to storagePath and the field to app in all four classes, and rewording the comments to say "storage path and date". The other choice is to change buildPath so it takes a real account and works out the path itself. That is a bigger change in behaviour than a naming fix calls for. Nothing in these classes changes at runtime. Callers still pass a String in the same position. Each caller still needs a check that it passes the same value to backup and to restore, and a round-trip test should confirm that a restore with the same storagePath and date finds the file the backup wrote.